The exercise converter no longer fits the rest of the SDK. The local Exercise entity, its ExerciseOption and ExerciseVisual types, and ExerciseFilter now use different property names: authorImageUrl, sport, option, favoritesCount and url, among others. The filter also no longer has the FFF age field. As a result, the converter does not compile against them. It is also internal, so the dependency-injection module cannot provide it. The converter should be public again and should build exercises and search filters with the current property names, so that the module compiles and exercise search and display keep working.

ExerciseConverter is an internal class that is built with an API base URL, a Sport, a Products value and the taxonomy and document converters. It does three jobs. It builds an ExerciseFilter for search, it turns the REST response into an Exercise, and it turns the GraphQL response into an Exercise. Each of these calls the entity constructors with named arguments: authorPictureUri, sportId, exerciseOption, nbFavorite, nbLike and nbUsage on Exercise, uri on ExerciseVisual, and visibility, languages, taxonomiesIds and fffAge on the filter. The entity types have since been renamed to the model's vocabulary, so those named arguments no longer resolve. The same thing is happening to the calendar-event, training and profile converters, which are also losing their internal modifier and being updated to new names.

There are two causes. The first is visibility. The converters are now supplied through a Dagger module that lives in the di.modules package, and the provider factory for ExerciseConverter exposes the type in public fields and signatures. The provider method in ConvertersModule is probably public too, and Kotlin will not let a public declaration expose an internal type. So I drop internal from the class instead of narrowing the module. The second cause is the renames. Updating the call sites is the direct fix. Keeping aliases or secondary constructors on the entities would only preserve two vocabularies.

Most of the changes are one-to-one: authorImageUrl, sport, option, url, favoritesCount, likesCount and usageCount on Exercise and ExerciseVisual, and visibilityFilters, locale and taxonomyIds on the filter. The locale parameter still receives a set holding the language tag, as it did before. The filter is the one place that is not a rename. It no longer takes fffAge and now takes authorIds, and I pass null for authorIds just as fffAge was null. Duration and title stay as they are, and the source logic inside the visibility filter is untouched.

The GraphQL ExerciseOption call needs the most care. Its parameters move from objectives, description, repetitionsCount, variant, method and points to objective, installation, repetitionCount, variable, pedagogicMethod and checklist. The old code passed installation under the name description, and the final argument, response.exerciseInfo.description, is positional. Kotlin only accepts a positional argument after named ones if every named argument before it sits in its declared slot. With installation now named for what it is, that final positional description has to land in the real description parameter. I still need to check ExerciseOption's parameter order to be sure the mapping is right and the two text fields are not swapped or rejected by the compiler.

Some behaviour stays the same. Visuals are still sorted by order, and a missing mime type still falls back to DocumentType.IMAGE. The REST path still sets all three counters to 0 and takes isDeleted from the response. The GraphQL path sets isDeleted to false and reads nbFavorite, nbLike and nbUsage from the response. The author name in that path is still first name and last name joined by a space. Making the class public also means any other internal collaborator in its constructor, such as the document or taxonomy converters, probably has to become public too, so those still need a look.

A test should build an exercise from each response type and check the renamed fields. It should confirm that option.installation carries the installation text and that description carries the description text. It should also check that variable, pedagogicMethod and checklist come from the matching FFF metadata, that the counters are 0 on the REST path and the response values on the GraphQL path, and that visuals come out in order with their URLs. For the filter, it should check that locale holds the language tag of the given Locale, that taxonomyIds passes through, and that duration and authorIds are null.